The date calculator renders its authority HTML by passing a bare 0 as the flags argument to HtmlCompat.fromHtml. A reader cannot tell what that 0 means. The call should name the intended rendering mode explicitly, so the code states what it does and behaviour stays the same.

In DateCalcActivity, both places that show the authority text read column 3 of cursorCalcs and call HtmlCompat.fromHtml(strAuth, 0). One is inside the listener that also calls updateDays, and the other is the routine that refreshes the authority info. The 0 is a flags value, and I believe it matches HtmlCompat.FROM_HTML_MODE_LEGACY. Swapping in that named constant should leave the rendering unchanged and make the intent readable. This fits the cleanup going on elsewhere, where bare 0 modes for getSharedPreferences become MODE_PRIVATE and the hardcoded version string becomes BuildConfig.VERSION_NAME.

I am not choosing FROM_HTML_MODE_COMPACT or any other flag, because that would change how paragraphs and line breaks lay out in the authority text. Both call sites need the same edit so they keep rendering identically. A test or a quick visual check should confirm that authority HTML with paragraphs and breaks looks the same as it does now in both paths.